The permit/licence request presenter still imports its date and file helpers from the old `a3` package and its tracker from `app.tracking.Tracker2`. Those locations are going away across the presentation layer, so it will stop compiling. It should resolve against the current utility and tracking packages, with no change in behaviour.

Right now `PermitLicenseRequestPresenter` pulls `DateUtils` and `FileUtils` from `a3` and its tracker type from `app.tracking.Tracker2`. Other presenters already get `DateUtils` from `utils`, and the tracker is being renamed to `AppTracker` throughout. This presenter has to follow, or it breaks once the old locations are gone. I point the two helpers at `utils`. I bring in `AppTracker` under the alias `Tracker2`, as the sibling presenters do. That keeps the constructor parameter and every use in the class body untouched, instead of renaming each use of the type.

One thing still needs a look. I should confirm that `utils.DateUtils` and `utils.FileUtils` offer the same method names and signatures this presenter calls, because the `a3` versions may differ. Whatever injects the presenter should already expect an `AppTracker`, as the fragment injector does. The main check is a clean compile. After that, the existing presenter tests should still pass, including the tracking calls.